The all-indicators sheet fills its adapter through an obscurely named helper, I4.i_2.R, and nothing at the call site says what it does to the indicators array. The same opaque helpers appear elsewhere too. I want these calls to use standard, clearly named Kotlin collection functions so readers can see what each conversion does, with the displayed indicators unchanged.

In AllIndicatorsFragment, the adapter's items come from I4.i_2.R applied to getIndicatorsList() on the AllIndicatorsFragmentArgs. The name says nothing about what happens to the array. Judging by its use, it probably just turns the array into a list for the adapter. If so, kotlin.collections.ArraysKt.toList says the same thing plainly. I'll still read R's body once, though. If it filters, copies in a special way, or returns a different list type, the adapter could end up with different contents, and notifyDataSetChanged depends on those contents.

This belongs with the same cleanup in AndroidSocketPlatform. There, I4.i_2.P over an array with conditional nulls becomes ArraysKt.filterNotNull, and the variable's type widens from ArrayList to List, so its uses need a check too. I'll also look for other callers of I4.i_2 before deciding whether the helper class can go. A test should confirm that the adapter's items match the args array in order and length, and that an empty array gives an empty list.